The home screen's event handling is hard to follow because the helpers it uses have names that describe the wrong thing. Names like "empty state", "loading state", "retry state", "initial state" and "map to content" suggest screen-state changes. In fact they produce navigation and notification events: opening the store page, opening search, showing the success sheet, scheduling or cancelling new-content notifications. The notify-me toggle also talks about a "favourite" flag when it means the subscription. Please give these names that match what they do, without changing any behaviour, so the next person reading the handler isn't misled.

Today the handler in HomeViewModel reads as if it manipulates screen states. On the notify-me toggle it inverts the stored subscription flag and calls UpdateFavouriteFlagState. It then emits MapToContentState, which builds a NotifyMe event from the remote-config notification, or InitialStateProvider, which always yields DismissEvent. Only after that does it persist the flag. NextClicked sends a throttled LoadingStateProvider, which yields RetryEvent and opens search. SubmitReview emits EmptyStateProvider (RefreshEvent, the store page) for ratings above 3 and RetryStateProvider (CloseEvent, the success sheet) otherwise. None of these produce a state. They are event suppliers, and the names point the reader the wrong way.

I could instead rename the SubscriptionEvent cases themselves, since RetryEvent opening search is just as misleading. That reaches into whatever UI code consumes those events, though, and widens the change. So I keep the event cases as they are and rename only the suppliers after the action the UI takes. I also note in each supplier's doc comment which event it returns, and for the search, success-sheet and store-page suppliers what that event does. The state updater becomes UpdateNotifySubscriptionState, and its parameter becomes isSubscribed. In PlayClicked, the local postIndex holds event.motion, so I rename it to motion to match.

Renaming isFavourite to isSubscribed in the updater's named argument means the banner type inside DisplayContent has to expose isSubscribed as well. That field, and every reader of it, needs renaming alongside. The supplier files move to their new names, and the imports in HomeViewModel follow. Any other file that still imports an old name has to be updated too. A project-wide search for the old identifiers should turn those up.

Because this is a pure rename, a test should pin the emitted events rather than the names. Subscribing should emit NotifyMe carrying the notification's title and subtitle, and unsubscribing should emit DismissEvent. In both cases "new_content_subscription" should be written with the new value after the effect. NextClicked should still send RetryEvent through the throttled path. A rating of 4 should give RefreshEvent and a rating of 3 should give CloseEvent, so the boundary at 3 stays exact. PlayClicked should update the selection only when the state is DisplayContent.